The test helper for the watch screens has no way to read a watch's SOS numbers. Tests that set SOS numbers through the app therefore cannot check what the cloud actually stored. There is also no dependable way to tap a button on a screen in a test. ButterKnife's click listeners accept only one tap per frame, so a second tap in the same frame is silently dropped. We want tests that can read back a watch's SOS list and tap reliably, so that the SOS and account flows can be checked end to end.

Today the Watches helper can set up bound watches and call the SDK through ok, which waits on waitFor until the callback answers. It has nothing that reads device attributes back. The SDK's getDeviceAttr hands back a map in which the SPHONE value is itself a JSON string holding a list of objects. To compare it in a test I have to parse that string a second time. I plan to call ok with a LinkedTreeMap type argument, since that is probably what Gson builds for the SDK's answer. Then I parse attr.get("SPHONE") with a TypeToken for a list of string maps, and flatten each entry into "uuid cardName role". Plain strings make assertEquals readable and let a test compare a whole list in one line. A missing key shows up as "null" inside the string rather than throwing, which still makes a mismatch visible. If SPHONE itself is absent, the parse likely returns null and the stream throws, so the test fails loudly. That is acceptable for a helper.

For taps, a bare performClick can be swallowed. ButterKnife's DebouncingOnClickListener blocks further clicks until a posted runnable re-enables them on the main looper. Idling the main looper before each click lets that runnable run, so every tap counts. I prefer this over reflecting into ButterKnife or disabling debouncing, because it keeps the real listener in play.

The new Accounts helper for the account screens needs the same idea for its own click. RailTest can drop its waitFor and ok copies in favour of the shared helpers. Tests should pin down that a saved SOS list reads back with the right id, name and role. They should also check that two consecutive clicks both fire.